FourValueEnum exposes its constants only under the bare names ONE through FOUR, and the comment in forNumber names one particular caller. Callers want the same constants under prefixed names that read clearly, with the same values, and want the comment to describe the contract without naming a caller.

Today FourValueEnum defines plain int constants. Among them TWO, THREE and FOUR equal 2, 3 and 4. forNumber maps a zero-based index to one of them, with case 3 returning FOUR. For anything out of range, negative indexes included, it returns 0, and that works as a sentinel only because no constant equals 0. I want to add VALUE_ONE through VALUE_FOUR holding 1 through 4, so they duplicate the existing values exactly. I am keeping the bare names rather than renaming them, because other code probably still uses them and a rename would break it.

The default-branch comment currently names RangeChecker2. That ties a general contract to one caller, so I am rewording it to say "callers" in general. Adding new constants means the invariant must still hold: none may be 0, and these are not. A test should check that each VALUE_ name equals its bare counterpart and that out-of-range and negative inputs to forNumber still return 0. The callers that switch to the new names still need a look.